Two user-facing flows have no end-to-end test coverage. In the first, a companion's 1v1 push arrives over IM and is handed on as a window push. It should appear as a popup. Tapping its room area should open that companion's page in the React Native float screen. In the second, a room's React Native page asks native code through the `showUserCardRN` action to show a user's card. The user card screen should open, with the room recorded as the source. Both flows cross the IM, push-window, React bridge and routing layers, so regressions in them are easy to miss.

The chat module test class already drives the app through `AppDriver`: `start()`, `follow()`, `waitFor`, `describe()` and checks on `app.activity()`. Its existing tests read intent extras such as `routeName` and `json` from the activity that ends up on top. Neither the companion push nor the user card request from React Native is exercised there. `WindowPushManager.show` is getting a branch that gives a `Push1v1Bean` its own window. `ChatRoomMessageSender.sendText` now opens a card through `UserCardManager` instead of posting a chat line. Both behaviours need a test that pins down what the user sees.

For the push, I want to enter where production does. That is a broadcast on `ACTION_PUSH_1V1` carrying the bean under the `WindowPushBean` extra, as the IM helper hands on command 9225. Calling `WindowPushManager` directly would skip the handoff. I build the bean with Gson from the same shape the server sends: id, game name, and a nested user with id and username. That keeps the nested user field mapped the way real payloads are. After `app.follow()` lets the main looper run, the newest popup from Robolectric's shadow application should exist and be showing. Tapping `R.id.rl_room` in its content view should land on `ReactFloatActivity`, and its `params` extra should contain the companion's `userId` as a string.

For the user card, I go through `LYGRNCallNativeImp.react2native` with a `showUserCardRN` action. I pass a room id of 5, the other user's id and a `jsonString` of `{}`, so the whole route from the React bridge's JSON parsing to the router is covered. Invoking the card manager directly would not cover that route. The bridge needs a `ReactApplicationContext` built on the current activity and a `PromiseImpl`. The promise callbacks can be no-ops because the test judges the outcome by navigation, not by the resolved value. The expected result is `ReactFloatActivity` with `routeName` equal to `USER_CARD` and a `params` extra that records `"source":"room_5"`. That suffix probably comes from the card manager formatting the room id, which is worth confirming while writing the assertion.

I check params with substring matches rather than full JSON equality. Key order and extra fields in the serialized params are not something I want the test to depend on. Each wait is bounded at 5 seconds, and the activity-type and params checks print `app.describe()` or the actual params string so a miss is readable. The popup lookup asserts non-null before `isShowing()` to give a clear message if no window was created at all.

The test file needs new imports: the push bean, the bridge implementation, `PromiseImpl`, `ReactApplicationContext` and Gson. The production side is in the push window manager and the message sender. The room fragment comment for `sendRoomMessage` also needs updating so it describes opening a card rather than sending text.